Tapping translate on an article while a translation is still in progress wrongly reverts it to the original text. If the translation request fails, the article stays in the translating state and can't be retried. Taps during translation should be ignored, and failures should return the article to its untranslated state.

Right now the toggle in Translation checks only whether translateState is ORIGINAL. Every other state falls into the else branch, which copies originalContent and originalTitle back, and TRANSLATING is one of those states. The existing comment even says TRANSLATING takes the restore branch. So a second tap during an in-flight request "restores" an article that was never translated. When the request returns, it probably overwrites that anyway. The error callback in the subscription is empty, so a failure leaves the item stuck in TRANSLATING.

I'll make the else an explicit else-if that excludes TRANSLATING, so taps during translation do nothing, and I'll update the comment to match. In the error handler I'll print the throwable, set the state back to ORIGINAL, and call adapter?.notifyItemChanged(position) so the row redraws and the user can try again. A test should check three things: a tap while TRANSLATING leaves the title and content unchanged, a failed request ends in ORIGINAL, and a translated item still reverts on tap.